The synchronous bitmap download helpers in the `Network` class (`requestGetBitmapSync` and `requestPostStreamSync`) decode the response stream but never close it. Each call leaks the stream, and probably the underlying connection. Repeated image loads should release their resources once decoding finishes, whether or not it succeeds.

Both sync bitmap paths get an InputStream from `OkHttpClientManager.getInstance().executeStreamSync(request, null)`, pass it to `BitmapFactory.decodeStream`, and then drop it. Nothing closes it, so the response body stays open. With OkHttp that probably keeps the connection from going back to the pool, and enough bitmap loads will exhaust connections or file handles. If decoding throws, the stream is still never released.

I will wrap the decode in try/finally and close `in` in the finally, inside the existing `in != null` check. I won't use try-with-resources because the null check already guards the stream, and a plain finally keeps the change small. `close()` can throw IOException. The surrounding `catch (IOException e)` already logs that, but `bitmap` would already be set by then, so whether the method still returns it depends on code I need to check.

A test should check that the stream from `executeStreamSync` is closed after a successful decode, and also after a decode that returns null.